On the compare likes detail screen, when loading a further page of media fails or returns nothing, the media already on screen vanish and the list goes empty. Loaded pages should stay visible, while a full refresh should still start over cleanly from the first page.

In the media response handler, the branch that hides the progress view always puts a fresh empty list into innerEntity with setMediaList. That branch probably runs when a page brings back no usable media. The empty list is there so that the size check in checkRelation and the non-null progress tests still find a list. But because it replaces whatever is there, a failed or empty load-more call throws away every page loaded before it. I only want the empty list to go in when getMediaList() is still null. A page that fails after others have loaded then leaves those pages alone.

That guard changes how refresh behaves. The refresh method resets outgoing_request and calls getUserMedias(null) with no max_id, and until now it relied on the handler to replace the list. So refresh has to clear the list itself first: it sets the media list to null and calls notifyDataSetChanged, guarded for a null adapter, so the first page takes the place of the old pages. The success path that appends pages still needs a look to confirm it handles a null list. A test should check that a failing second page keeps the first page's items, that a failing first page still leaves a non-null empty list, and that a refresh shows only the new first page.